The service that switches a PGM on or off, like its sibling services, still uses helper classes with unclear names to send local broadcasts and to turn the response data into JSON. It also calls API-client and response-model methods under names that no longer match those types. The service should read plainly and build against the current API and models. It must keep doing the same job: send the wanted state, then tell widgets and shortcuts what happened through the same broadcast action and the same extras. Otherwise widget status updates break.

Right now `onHandleIntent` turns the wanted boolean into 1 or 0 and builds a call with `ApiClient.getApi().setPgmStatus(...)`. It runs that call as a blocking request. If the request throws, it broadcasts `connection_error`. If the response is unsuccessful, it broadcasts `request_error` holding the HTTP code as text. On success it passes `pgmResponse.getData()` to `new e_2().a(...)` to get JSON text, feeds that to a `JSONObject`, and reads `on`, `icon_number` and `enabled` with `getInt`. Every broadcast goes out through `d_2.a(this).a(intent)`. From the way they are used, `d_2` is probably a local broadcast manager and `e_2` a JSON serializer, but the names say neither.

I want to spell those out as `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `new Gson().toJson(...)`. These are the standard support-library and Gson calls, and the unclear classes appear to stand for them. The API client and response model also probably use different names now. The update call becomes `updatePgmStatus`, and the payload accessor on `PgmResponse` becomes `getPgm`, so the service has to follow them or it won't compile.

I could go further: wrap broadcasting in a shared helper, or read the typed PGM object directly instead of serializing it to JSON and parsing it again. I'm leaving both alone. The sibling services are getting the same one-to-one replacement, so doing the same here keeps them consistent. Keeping the JSON round trip also keeps the parsing behaviour as it is. This is a rename, not a redesign.

The weak spot is the round trip. `getInt` throws if `on`, `icon_number` or `enabled` is missing, and the outer catch only logs, so no broadcast is sent. I need to check that whatever `getPgm()` returns still serializes with those exact key names. If the model's field names or serialized names differ from the old data object, the success path quietly does nothing. The failure branch reads `getErrors()[0]` and, when there is one, `getErrors()[0][0]`. That still relies on the errors array having an entry; I'm not changing it here, but it needs a look.

The same swap is needed in the switch-list, react, get-PGM-status and get-switch-status services, along with their own renamed calls, such as `getSwitchPgmList`, `reactArea` and `getIcon`. A test should pin down a few things. The request carries 1 for on and 0 for off. Each path sends on the `lt.protegus_g4sgr.BROADCAST` action with `widget_id`, `shortcut_id` and the right error extra. A success response with the expected keys produces a status broadcast carrying `widget_type`.